The error logging in CustomSharedPreferences is misleading. Two store paths log under a misspelled tag, "CustomSharedPReferences", so filtering the log by the class name misses them. The boolean getter reports its failures as "getInt", which points anyone debugging at the wrong method. The log output should name the right class and method.

In the catch blocks that wrap the int and boolean commits, Log.error is called with the tag "CustomSharedPReferences", which has a capital R. The other calls use the correct spelling, so a log filter on the proper tag silently drops exactly the errors raised by these two store paths. The boolean read catches its exception around settings.getBoolean, but it logs "getInt:e:", probably left over from copying the int getter. I am fixing just the tag in the two store calls and the method label in the boolean getter. The rest of each message text stays as it is.

These are string-only edits, so control flow, return values and defaults do not change. It is worth a quick search of the project for other copies of the misspelled tag. A test could force the commit or getBoolean to throw and check that the logged tag and message prefix match.